In the order-edit size adapter's bind logic, the local variables are named str1 and str2. They hold the text shown in the price slot (price × quantity, or the quantity alone when the user lacks price role 1) and the computed line amount. These generic names make the branch on the storage-format flag hard to follow. Maintainers want names that say what each value is, matching the sibling color adapter. Behaviour and output must stay exactly the same.

Right now the binder builds str1 as price + "\uff58" + num1, or just num1 when UserPrefs.hasRolePrice1() is false. It starts str2 as an empty string. Under AppSaleFlags.isAppSaleStorageFormatAbove1(), str2 becomes DecimalMath.multiply4(num1, num2, price). Otherwise it becomes DecimalMath.multiply5(num1, price), and price is overwritten with str1. Finally str2 goes through StringUtils.formatMoney into tv_item_edit_pcs_size_money. The names hide that one value is display text for the row and the other is a money amount. That makes it easy to mix them up in a future edit.

I'll rename str1 to rowText and str2 to money. Reusing the price variable for the display text is also awkward, and a separate display variable could fix it. But I'm keeping that assignment as it is so the change stays a pure rename. The color adapter uses the same naming for the same logic, and so does its comment that refers to rowText. ByProductFragment's resetMoneyView gets the same treatment: currencySymbol and zeroMoney replace size and str0. Nothing else in this method needs to change. The mantissa check, the visibility handling and the setText calls keep their logic.

Since this is a rename only, no new test is strictly needed. Any existing binding test should still pass with the same strings in both flag states and both role-price states. The known hazard, a null mantissa throwing on equals("2"), is untouched here and is out of scope.